The editor tests find the sticker panel's pages by scanning only the activity's own fragment manager for a StickerListFragment that has a view. That works only while the panel's pager puts its pages there. If the pages are hosted as children of the sticker panel fragment (tag "myStickerFragmentTag"), the tests no longer find a page and fail, even though the feature works. The tests should find the first visible sticker page wherever its pager puts it. They should also confirm that closing the panel with Done leaves no sticker pages behind in the activity.

Two tests open the sticker panel and need one of its pages so they can tap the first item in its rcv_data list. One test keeps the last StickerListFragment with a non-null view found in activity.getSupportFragmentManager().getFragments(). The other takes the first such fragment and clicks through it inside the loop. Both assume the pager registers its pages with the activity's manager. A pager built on the panel's child fragment manager would put them under the panel fragment instead, where neither loop looks.

I'll replace both loops with one private static helper. It looks up the panel by its tag, "myStickerFragmentTag", and gathers the activity's fragments plus the panel's child fragments. It returns the first StickerListFragment that has a view, or null. Searching both places keeps the tests independent of which manager the pager uses, which is what they care about. I considered searching only the child manager, but that would tie the tests to one hosting choice just as the current loops are tied to the other. One difference: the first test currently takes the last match and will now take the first. That should not matter, since both tests only need a live page to tap item 0. If the panel tag is missing, the helper would throw a NullPointerException. That is acceptable in a test, because the panel must be open at that point. The first test still asserts the page is non-null. The second test dereferences the result directly, so a missing page shows up as an NPE rather than a silent skip. That is an improvement, because the old loop simply did nothing if no page matched.

The second test gains a new check after Done: no StickerListFragment may remain in the activity's fragment manager. This pins down that the pages go away with the panel. If the pages were ever hosted at activity level and not removed, they would leak past the panel's lifetime. Pages held in the panel's child manager are not in the activity's list, so this check passes for that hosting. Whether dismissing the panel actually removes its fragment still needs a look.

The new code needs imports for List and assertFalse. No production code changes here. The existing assertions about the eraser and Done buttons, the sticker layers and the changed pixel near the centre stay as they are.